The file list screen misbehaves when it is used more than once. Selecting files and acting on them again can repeat items from earlier selections, even ones made on another screen. Opening the progress dialog twice leaves an older dialog on screen that never closes. Compressing can pack in leftover files from a previous run. After a reload that finds no files, the floating menu stays visible over the empty view. Two click branches (the more-options menu and the second dialog) also seem not to fire. Each action should act only on the current selection and leave the screen in a consistent state.

Today `selectedFolders()` walks `fileItems` and appends every item flagged `isFolder` to the companion `selectedItems` list. It never clears that list first, so entries from earlier calls stay, and they can come from another instance because the list is shared. The compress and delete paths then act on stale items, some of them repeated. I want the list refilled each time, so I clear it at the top of the function. The media grid's `getSelectedItems` has the same append-only pattern and gets the same fix. Clearing here is cleaner than deduplicating at each caller, because every consumer reads the shared list directly.

`showProgressDialog` builds a new `ProgressDialog` on every call and overwrites `pDialog`. `hideProgressDialog` can then only reach the newest dialog, and since the back key does not close it, any earlier one stays on screen. I call `hideProgressDialog()` before building the new one. I still need to check that it handles a null `pDialog` on the first call. `prepareTempFolder` only creates `tempDir` when it is missing, so files left from an earlier run get packed with the new selection. I delete the folder and recreate it. The media screen stages into the same folder and gets the same reset before its copy loop. I still need to confirm that the delete helper removes the folder's contents and not just an empty directory.

The click handler switches on `R.id.fabMenu` and `R.id.open_with_tv`. Those IDs probably do not belong to the views that route clicks here, so the more-options dialog and the ad/open branch probably never run. I retarget them to `R.id.img_more` and `R.id.r_SameState`, and the layout needs a check to confirm those views are the click sources. Separately, the file-operation task hides `ShowAllFilesListActivity.contentView` when a reload leaves the adapter empty. This screen never seems to assign that field, so I set it to `fabMenu` in setup, which matches how the media grid hides its FAB menu. Item removal also moves out of the background loops into `onPostExecute`, as a `removeAll(selectedItems)` on the UI thread just before `notifyDataSetChanged()`. That only works once `selectedItems` holds exactly the current selection, which ties it to the first fix.

A test should check these things. Calling `selectedFolders()` twice gives no duplicates. An empty selection leaves the list empty. Two calls to `showProgressDialog` leave exactly one dialog showing. `prepareTempFolder` leaves the temp folder empty. A reload with no files hides the FAB menu. A delete removes only the selected items from `fileItems`.